The text style in ComposeLambdaSwitch2 builds its 16 sp font size through `pk6.y`, a helper whose name tells the reader nothing. That makes the sizing code hard to follow. It should read as a standard Compose sp conversion so the font size is obvious at a glance. Rendering must not change.

In the semibold text branch of ComposeLambdaSwitch2, the style comes from `zi.d0(composer).g`. It is then passed through `StyleCopy.copy` with a font size of `pk6.y(16)` and a semibold weight. `pk6.y` is unclear by name. The same pattern shows up in other files, which pass sizes like 15, 26 and 32 through it. It is probably just an Int-to-sp conversion. I want to call Compose's own `TextUnitKt.getSp(16)` directly and add the `androidx.compose.ui.unit.TextUnitKt` import. Then the value reads as 16.sp. I keep the call site instead of wrapping it again, because the goal is fewer opaque helpers.

The other `StyleCopy.copy` arguments stay exactly as they are, including the mask 16777209, so only the font size expression changes. The same cleanup is going on elsewhere: `pk6.E` becomes `ComposerUtils.endNodeUpdate`, and `pk6.h` becomes `clip`. Before calling this equivalent, I still need to confirm that `pk6.y` really returns an sp TextUnit with no scaling. A check should confirm the resulting style has a 16 sp font size and semibold weight.